The shared composable lambdas behind the status item's menu and dialog texts sit in one singleton object, and it is hard to use. The object's name is long and clumsy, and its members are called only `lambda-1`, `lambda-2` and so on, so a caller such as the comment drop-down menu cannot tell which one is the copy entry and which is a confirmation dialog's message. Please give the object and each member a name that says what it renders. The behaviour and the composition keys must not change. Call sites should then read clearly.

Today the object holds numbered fields. Each one wraps a `StatusItemLambdaN` through `c_2.c` with a fixed integer key and `false`. The first five are typed as `Function3<q0_2, l_2, Int, Unit>`, so they take a scope. From the sixth on they are `Function2<l_2, Int, Unit>` with only composer and changed. The comment says each key must equal the one its lambda passes to `n_2.Z`. So I change identifiers only and leave every key, every type and every wrapped lambda exactly as it is. Renaming cannot break that matching, but touching a key would.

For names I go by what each lambda is used for. The scoped ones are menu items: a copy entry, then the first, second and third actions, then an extra action. The unscoped ones are dialog contents. Because the comment drop-down menu passes the sixth and seventh fields as the primary and secondary content of its first confirmation dialog, I call them `firstDialogPrimaryContent` and `firstDialogSecondaryContent`. The eighth becomes `secondDialogSecondaryContent` and the ninth `thirdDialogPrimaryContent`. Those two names are my reading of which dialog slot each one fills, and the call sites need checking to be sure. I rename the object to `StatusItemSingletons`. I considered keeping the numbers and only adding comments, but every reader would still have to map a number to a meaning, and descriptive names fix that where the field is used.

The doc comment still says "lambda-1 to lambda-5", so it will no longer match the new names. I should reword it, or at least check it doesn't mislead. Fields after the ninth, if there are any, should follow the same naming scheme.

Every reference to the old object name and to the backticked `lambda-N` names has to move too. The comment drop-down menu already refers to the new names, and any other users across the project still need a search. There is nothing new to test in behaviour, since it stays the same. The build has to compile with no leftover old names. A check that the menu and dialogs still render the same content would show that no field got mixed up in the rename.